Signing out from Settings logs the user out of the app and deletes their local chat partners and messages, but the chat connection survives. The chat service keeps running, and the stored chat login (the account id, password and logged-in flag) stays on the device. If someone else then signs in on the same phone, their Chat tab can reuse the previous person's chat account. Sign out should also end the chat connection and forget the stored chat login, so the next user's Chat tab starts fresh and saves its own.

Today the sign-out handler in SettingActivity calls session.logoutUser() and then deletes the ChatPartners and ChatInformation objects from Realm. It never touches RoosterConnectionService or the default shared preferences. The chat login lives in those preferences under xmpp_jid, xmpp_password and xmpp_logged_in, so all three survive sign out. The service also stays connected as the old account. That is the cause: logout clears the app session but not the chat session.

I'll put the fix right after logoutUser() and before the Realm work. The existing comment already explains that ordering: if a Realm step throws, the user should still be logged out, and the chat login belongs with that guaranteed part. The fix has two steps. First, stopService with an Intent for RoosterConnectionService disconnects the chat. Second, I remove the three xmpp keys from the default preferences. I won't clear the whole default preferences file, because other settings may live there and should survive. Removing a key that isn't present does nothing, so signing out without ever opening chat is fine. I'll use commit rather than apply so the keys are gone by the time the click returns, which also keeps the test deterministic.

In SettingsTest, settingsScreen should seed a chat login in the default preferences before clicking tvSignOut. After the click it should check two things. The next stopped service recorded by the Robolectric shadow of the activity should be RoosterConnectionService. None of xmpp_logged_in, xmpp_jid or xmpp_password should remain. The existing checks on isLoggedIn and on the emptied Realm tables stay after these. The test's doc comment should now mention the chat login. The new code needs imports for PreferenceManager and RoosterConnectionService in both files.

In the same file, the premium part of the test currently records a subscription by calling AddUserSubscriptionDetails directly and only asserts that the body is not null. Other tests now record payments through the shared subscribe helper, the same way the payment screen does, and PremiumTest now expects the server to refuse hand-made results. So I'll use subscribe(userId) here too and assert that the server's success flag is "1", which is a stronger check than non-null. That leaves assertNotNull unused, so its import goes.